Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds while the app's network calls finish. The copies have drifted apart: they use different idle steps, sleeps and iteration counts, and fail with different messages. The subscribe and settings tests only say "timed out", so a failure doesn't say what never happened. The test package already has a shared wait. All of these tests should use it, with one time limit, and when a caller names what it is waiting for, a timeout should report that name.

In the subscribe test, a private `until` loops over 0..100. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 50 ms. If the condition never holds, it throws "timed out". The settings job test has a byte-for-byte copy of it. The home tab test has a variant named `until(what, check)` that repeats 100 times with a 20 ms idle and a 50 ms sleep and throws "never: $what". The shared `waitFor` in the `testing` package is bounded by the wall clock instead. It runs for at most 5 s, idles 20 ms, checks, sleeps 20 ms, and throws "the screen never reached the expected state". These are four slightly different definitions of "wait until the screen settles". The loop-count versions also depend on how long each idle takes, so their true limit is unclear, and here it is probably longer than 5 s.

The fix is to delete the private copies and call the shared helper. I can't just swap them in, though, because the home tab test relies on naming each wait ("cards shown", "the match popup"), and losing that would make its failures worse. So I'll give `waitFor` an optional leading label that defaults to "the expected state". The failure text then becomes "the screen never reached $what". With the default in place, the message for unlabeled callers stays the same. Because the condition stays the last parameter, existing trailing-lambda calls like `waitFor { ... }` still compile, and the home tab calls become `waitFor("cards shown") { ... }`. A separate named overload isn't worth it when a default parameter covers both forms.

In this subscribe test, the four `until` calls become `waitFor`. The helper is gone, and the imports for `Looper`, `shadowOf` and `java.time.Duration` are no longer used, so they go. `testing.waitFor` is imported in their place. The settings job test gets the same treatment. The home tab test keeps its own `idle` helper, so it keeps `Duration` and adds only the `waitFor` import. Whether its `Looper` and `shadowOf` imports are still needed depends on that `idle`, which stays.

One edge case is the tighter, uniform 5 s cap. A wait that needs more time under the old loop count would now fail. The conditions here are a plan list of 3, a toast, and deck or grid counts, so they should settle well inside that. The existing tests are the check. The subscribe flow should still reach three plans and the unavailable-billing toast, and the refused-purchase flow should still show its toast and leave `btnSubscribe` visible. A timed-out labeled wait should report its label in the message.